The join-course screen's loading overlay code is cluttered. Each time it sets the progress text ("setting up account", "creating profile", "adding your courses", "taking longer") or shows the spinner, it casts the included no-internet layout binding to NoInternetBinding, even though that field already has that type. The noise makes the staged-message logic and enrollCourses hard to read, and it hides which casts really matter. Please tidy these accesses so the code reads naturally. Behaviour must stay exactly the same: the same texts on the same schedule, and the same visibility changes.

In this activity the runnables setupRunnable, profileRunnable, addCoursesRunnable and slowRunnable each reach the text view through ((NoInternetBinding)binding.noInternetLayout).noInternetText. enrollCourses uses the same cast to set the message, start the ProgressWheel, show mainWheel and hide the inner noInternetLayout. The posting chain stays untouched. setupRunnable posts profileRunnable after 2000 ms, and profileRunnable posts addCoursesRunnable after another 2000 ms. The only thing I am changing is how the binding fields are reached.

The casts are probably redundant because the generated binding field is already typed as NoInternetBinding, so the upcast adds nothing. The same clean-up is underway elsewhere: HomeActivity's drawer and content bindings, the tab page listener, and ForumActivity1's etQuestion and rvQuestions. I'll drop the NoInternetBinding casts and keep two other casts. The first is the cast to com.valmerix.util.ProgressWheel on mainWheel, because startSpinning needs that type and I'm not sure the field is declared as ProgressWheel. The second is the RelativeLayout cast on rootLayout, because I haven't checked its declared type. Removing those on a guess could break compilation, so I only remove casts I know to be no-ops. I could also pull binding.noInternetLayout into a local variable. The lambdas are tiny, though, and matching the style of the sibling files keeps things consistent.

The risk is that a removed cast was not actually a no-op. If the field had some supertype, dropping the cast would fail to compile rather than misbehave at runtime, so compiling the module is the main check. I need to confirm the field's declared type in the binding class. There's no runtime behaviour to pin down beyond what already happens. A quick check that the overlay still shows the staged texts and the spinner after enrollCourses would be enough. Some leftover ContentHomeBinding casts in HomeActivity can be handled separately.